The leaderboard fragment no longer builds against the current base classes and utility helpers. It still calls the old fragment-component property, the old button styling extensions for the "last" and "this" period toggles, and the old fragment colour helper for the info dialog's positive button. Those APIs have been renamed or moved as part of a wider rework of BaseFragment2, BaseActivity and the shared extensions. The fragment should compile and behave as it does today: the same injection timing, the same selected and unselected toggle styling, and the same dialog button colour.

Today LeaderboardFragment injects itself in onViewCreated through the `fragmentComponent` property, before onStart attaches the presenter. It styles the two period buttons with `styleAsSelectedBlue` and `styleAsUnselectedGrey` from `util.extensions`. It colours the info dialog's OK button with `getFragmentColor(R.color.flick_blue_darker)!!`. The surrounding code is being moved to a different set of names. PicksLeaderboardFragment and InPlayScoreFragment now call `getFragmentComponent()`, and activities use `rootView()`, `activityComponent()` and `showHomeButton`. So the old names this fragment relies on are going away, and it has to follow.

The fix is mechanical. Injection becomes `getFragmentComponent().inject(this)`, in the same place in onViewCreated, so the comment about it running before onStart still holds. The button styling comes from `selectedBlue` and `unSelectedGrey`, which now live in the `datetime` package next to `toDayAndMonth` and friends. That is an odd home for view styling, but it is where the helpers are, and moving them again is out of scope here. The dialog colour comes from `getColorCompat`, which probably still returns a nullable colour, so I keep the `!!` rather than change what happens when the context is missing. I considered adding local wrappers or typealiases under the old names so the call sites could stay put. That would keep two vocabularies alive during a rename the rest of the codebase is already adopting, so I update the call sites directly.

Edge cases stay as they are. `setLastOptionSelectedStyle` and `setThisOptionSelectedStyle` keep the null-safe `view?.` lookups. The presenter can call them after the view is destroyed, and `requireView` would throw in that case. Each method still marks exactly one button selected and the other unselected. I still need to check that `selectedBlue` and `unSelectedGrey` are extensions on Button, or on a supertype of it, with the same visual effect as the old ones. I also need to check that `getColorCompat` is callable from a fragment without an explicit context.

Other fragments and activities on the reworked base classes need the same renames. Some are already done, and the rest of the project needs a compile check. A test should confirm that injection still happens before the presenter is attached, so a lateinit presenter is never read uninitialised. It should also check that toggling between the two periods gives the expected selected and unselected styling on each button, that calling either style method after the view is gone does not crash, and that the info dialog's positive button uses the darker blue.